The RxJava request code in MyInformationActivity spells out fully qualified class names inline: the schedulers, Disposable and Action. The same pattern appears across several other activities and fragments. This makes the request chains noisy and harder to read, and it is inconsistent with how the rest of the codebase refers to classes. The request chains should read cleanly with short names, and behaviour must stay exactly the same.

Right now the getMessageTypes call in MyInformationActivity chains subscribeOn, observeOn, doOnSubscribe and doFinally. It writes io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Action in full at each use, including in the onSubscribe override of the Observer. Consumer and Observer are already imported at the top, so the long names are just inconsistent clutter. My plan is to add imports for Schedulers, AndroidSchedulers, Disposable and Action, then use the simple names at each site. I'm not going to restructure the chain, for example by switching to lambdas or a shared transformer. That would change more than readability and would differ from the sibling classes I'm cleaning up the same way, such as AnnouncementActivity and HomePageActivity.

The one real risk is a name clash. I need to check that no other imported or nested type in this file is called Action or Disposable. A clash would either fail to compile or silently bind the short name to the wrong class. The progress dialog handling in doOnSubscribe and doFinally stays exactly as it is. A compile of the module is the main check. No behavioural test should change, because the same classes are referenced.